In the bus route results list, a row that gets scrolled away and reused for another route still shows the step items from the route it showed before, with the new route's items appended after them. Each row should show only its own route's steps, however much the user scrolls.

In BusLineInfoAdapter's bind, I fetch the AutoItemLayout ll_route from the holder and loop over itemRouteLine.getAllStep(), appending a view for each step. Nothing clears ll_route first, and the comment above it already says so. When the list recycles a holder, the layout still holds the old route's children, so the new ones pile up after them. Rows get longer and mix routes together.

The simplest fix is to call removeAllViews() on ll_route right after retrieving it and before the loop. Caching step views per holder and reusing them would cost more and give little for a handful of steps. The other per-bind values, paddingLR and busStationNum, are worked out again on each bind, so the clear is the only change needed. I'll also reword the comment to describe the new behaviour. A test should bind one holder to a route, rebind it to a route with a different step count, and check that ll_route's child count matches only the second route.